Tapping a section in the content drawer only changes the screen title. The section's pages never open. Selecting a section should open its pages in place of the table of contents, and Back should return to the table of contents. A section the user doesn't yet follow should become one of theirs.

Right now `showSection(Section, String navFrom)` in `ContentDrawerActivity` only calls `setTitle(section.title)`. It was a placeholder until a section screen existed. Now that the section fragment factory is available, I can get a section fragment from `SectionFragmentFactory.INSTANCE.newInstance(sectionId, navFrom)` and swap it into `R.id.content` with `replace`. I also add it to the back stack so the system Back button brings back the table of contents. Using another activity would work too, but this one already hosts `TocGridFragment`. Using a fragment transaction in the same container keeps the drawer and title handling in one place. I keep `setTitle` as it is.

The section fragment probably looks the section up through the user's list by ID. So before opening, I check `flipboardManager.user.findSection(section.sectionId)`, and if that returns null I call `addSection`. Sections the user already has are left alone, so nothing is added twice. A test should check that the content container holds the section fragment after the call and that Back brings back the TOC. It should also check that an unknown section gets added exactly once, including when it is opened repeatedly.